Reading an Oracle object OUT parameter through getTypeValue on OP_PR_FIELD_OPTION_ITEM and similar type classes fills in and returns the same instance that was registered. Every call therefore shares and overwrites one object. Each call should return its own independent object, so earlier results are not changed behind the caller's back.

Today getTypeValue reads the STRUCT from the CallableStatement. If it is non-null, it calls setValuesFromDbAttributes on this and then returns this. The SqlReturnType instance is probably registered once and reused, so every call writes into the same object and hands back the same reference. A caller that keeps a result from an earlier execution sees it silently overwritten. A null OUT parameter also leaves whatever values the previous call left behind, which the current comment says outright. The fix I'm choosing is to construct a new instance inside getTypeValue, populate that instance, and return it. I'm not cloning this, because any state carried over is exactly the problem. For a null struct, the fresh item keeps its fields null, and I'll update the comment to say so.

The same pattern exists in the other type classes: OP_HENKILO, OP_TK_KIRJAUSRIVI, OP_VARIABLE_TEXT_ITEM, OP_CAL_LAYOUT_ITEM and more. They all need the identical change. Each relies on a no-argument constructor, which I still need to confirm for every class. A test should call getTypeValue twice with different mocked STRUCTs. It should then assert that the two returns are distinct objects, that neither is the registered instance, and that the first keeps its values. A further test should check that a null struct yields an item with null fields.